The payment confirmation screen and the pay verification-code screen refer to layouts, views, strings, colors and drawables by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screens can show the wrong text, colors or icons, fail to find their views, or crash, and the compiler gives no warning. The code is also hard to read and review. Both screens should refer to every app resource by name, so they keep working as resources change and their intent is clear.

Right now the payment confirm view does everything through integer literals. It sets its content view from one number, caches the root and navigation bar from two more, and fills about fourteen fields in initViews the same way. In bindData it formats strings, highlight colors and the T-bean icon from numbers too. The button labels, the password dialog's inflate and findViewById calls, and the password error texts follow the same pattern. The pay vcode view does the same for its layout, its views, and the submit button's background and text color. The one exception is R.color.cp_cont_d in onChangeSkinType. Nothing ties any of these numbers to a resource name, so any change to the resource set can silently repoint them.

The cause is simply that these are generated values frozen into source. I want every app resource reference to go through the generated R class: R.layout, R.id, R.string, R.color and R.drawable. That way aapt resolves them on each build, and a missing resource becomes a compile error instead of a runtime surprise. The payment view needs an import of com.baidu.tieba.R. The vcode view already uses R.color.cp_cont_d, so it probably already has R in scope, but that still needs a look.

I considered two other options. One is pulling the literals into named constants at the top of each class. That reads better but still hard-codes numbers that go stale. The other is looking resources up by name at runtime with getIdentifier. That loses compile-time checking and adds cost on every bind. Direct R references are the only option that stays correct without extra work.

The mapping has to be consistent wherever a number repeats. The buy-text highlight color is used in three places in bindData and again in buildTdouText, so all of them become R.color.member_pay_buy_text. The T-bean icon appears both as a compound drawable and as a bitmap for the ImageSpan, so both become R.drawable.payment_tdou_icon. The password hint string is shared by the errno 5 branch and the errno > 0 branch. The enough-balance text color shows up in bindData and in updateTdouBalance. The confirm button ID is the same in both views, so both use R.id.pay_submit_button. The confirm button labels must stay paired with mIsImmediatePayment in both bindData and updateTdouBalance. The resources taking format arguments also have to keep their placeholders: goods num, duration, desc, tip days, the T-bean count texts, and the wrong-password count. The highlightRange call relies on the no-duration string having at least 5 characters, and the numeric highlight relies on the formatted number appearing in the string. So I need to check that the named resources are exactly the ones the old numbers resolved to. Framework literals like visibility 0/8 and span flag 33 are not app resources, so I leave them alone.

Every name I reference has to exist in the layout and values XML with the matching type. That needs checking against the resource files, especially the password view IDs and the two layouts.

A test should inflate both activities and assert that each looked-up view is non-null and of the cast type. It should check the title for immediate and non-immediate mode, and the button label for enough and not-enough balance in each mode. It should cover each password error branch: errno 5, a positive errno, and the remaining case. It should also bind data with zero and positive duration, so that the span ranges are exercised against the real strings.